The Android text view extensions file gets its JVM facade class name from the file name, and that name can collide with other extension files or change when files are renamed. Java callers need a stable facade name. The file also needs to use the property-style font path accessor that replaces the getter function.

Right now this file has no explicit JVM name, so Java call sites depend on a generated facade class name. Several extension files across the codebase are getting an explicit @file:JvmName, for example DialogFragmentExtKt, RectFExtKt, ProductCategoryExtKt and a new util-side TextViewExtKt. This Android-side file also deals with text views, so I name it AppTextViewExtKt. That keeps it clearly apart from the util TextViewExtKt, and the two classes cannot clash on the JVM. Separately, the font path accessor in the editing layout package is probably becoming a property, so I switch the import to `path` and read `fontIdentifier.path` inside setTypeFaceExt.

The caching behaviour does not change. A typeface is cached and applied only when createFromAsset returns non-null. Java callers that used the old facade name will need updating, and I have to check that the `path` property really exists on FontIdentifier. A test should confirm that Java can still reach setTypeFaceExt through AppTextViewExtKt, and that the typeface cache still fills for a valid font.